The menu screens test opens the menu by calling MenuActivity.launch directly from a bare Activity. It therefore never checks that a user on the map can actually reach the menu. The test should start from the real main map screen, get past what appears on first start, tap the menu button, and then check that each menu row starts its screen.

Right now menuRowsStartTheirScreens builds a plain Activity and hands it to MenuActivity.launch. The row-to-screen mapping gets tested (Settings, Route settings, FAQ, More), but the path users take to the menu does not. If the menu button on MainActivity were unwired or pointed at the wrong screen, this test would still pass. I want to start from MainActivity set up through Robolectric, click the view with ViewIds.uiMenuFab, and take the menu from nextStartedScreen(app) as before.

There is an edge case on first start. The consent layer probably opens over the map, so ConsentLayerActivity is started before anything else. I take from the started-activity queue with generateSequence over nextStartedActivity and assert that the consent layer's class name turns up, which stops taking once it is found. Taking them matters for two reasons: a leftover intent could be mistaken for the menu, and the assertion pins down that the consent layer does show on first start. The click goes straight to the fab, so the coachmark should not block it. The test also needs imports for MainActivity and ConsentLayerActivity. It gets a new name to say it now covers the map's menu button.